In the conversation screen, when a client's booking confirmation card shows a booking whose deposit is still unpaid, the "Expires in …" line is out of alignment. Its words sit against the card's rounded edge instead of lining up with the date shown below them. The card looks broken, and the expiry notice is harder to read than the rest of the card. The expiry words should start at the same horizontal position as the card's date. This test class should cover that, and its summary of what the screen does should say so.

The conversation test already drives a receipt reference message through `openWith` and checks the confirmation card. That check covers the paid case, where the card's `paid`, `book_button` and video-call views are hidden. Nothing yet covers the unpaid case, where the card shows `expiration_time`. That line's text starts flush with the card's rounded edge, while `date` below it is inset. The fix itself is probably in the card's layout, in the padding or margin of the expiration view, or in the container that holds it. That still needs a look in the layout file. Here I only pin the behaviour down.

To build the message, I reuse the existing fixtures. I turn `PAYMENT_REQUEST`'s "paid" status into "pending" so the request counts as unpaid. I also replace the appointment's fixed `expires_at` of 2026-12-20 with a time three days from now, formatted as an ISO offset date-time. That keeps the "Expires in" text present and relative, and it cannot pass the fixed date and go stale. The message is a `booking_appointment_receipt` reference with a null project and no actions or reactions, like the other receipt tests.

For the assertion, I wait until some text starts with "Expires in ". Then I find the shown view with id `expiration_time` inside `user_confirmation_message_view`. I use a search that requires `isShown`, because a hidden copy of the id may exist elsewhere in the card. I compare where the text begins on screen, not just view bounds. For each of `words` and `date` that is `AppTestHelpers.onScreen(view).left` plus `getTotalPaddingLeft()`. Padding and margins can be split differently between the two views and still line up visually, so comparing view edges alone would be too strict or too loose. Comparing text starts matches what the user sees.

I also extend the class doc's summary sentence about the artist's appointment. It should note that an unpaid booking's confirmation says when it expires, in line with its date. The test method gets a short doc that recalls the old fault, the words standing against the rounded edge.